The list adapter behind the manual screen is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup and localManualViewHolder, which say nothing about their role. Anyone who knows Android's adapter contract has to translate each one back to position, recycled view or parent before they can follow getView. Rename these so the code reads in the platform's usual vocabulary, and do the same in the sibling adapters, holders, listeners and tasks that share the pattern. Nothing the app does should change: same rows, same recycling, same icon handling.

ManualAdapter is a BaseAdapter over a list of manual items. It keeps the list by reference, builds a LayoutInflater from the context, and returns the position as both the item id and the index in getItem. getView works the usual way. When there is no recycled view, it inflates manual_list_item with a null parent, builds a ManualViewHolder, finds the label and icon, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the label text from labelResId and the text size. It shows the icon with its background resource unless iconResId is -1, in which case it hides the icon with GONE.

The logic is fine. The trouble is naming. paramInt, paramView, paramViewGroup and the various paramX/localX names hide which argument is the position, which is the convertView and which is the parent. In getView, telling "the view I was handed" apart from "the view I inflated" is the whole point of the recycling branch. I'll use position, convertView, parent and holder, matching the names the Android framework docs use for these callbacks. In the constructor, the parameters take the field names activity, context and items, which means the existing this. prefixes now matter.

I could also restructure: fetch this.items.get(position) once into a local, pass parent to inflate, or fold the icon branch. I won't. Passing parent to inflate would change layout parameter handling, and the comment there explicitly notes the root layout params are not applied today. Any of these turns a rename into a behaviour change. Keeping this purely mechanical means it can be reviewed as "no behaviour change" at a glance.

The same treatment goes to the neighbours. The constructors of ManualViewHolder and ManualItem get an activity parameter. UserGuidePagerAdapter gets container, position, object and page, and its button local becomes button. MediaScanTask's recursive scan gets path, directory, files, file and uri, and its doInBackground argument becomes params. The various click listeners take activity, panel and dialog, with onClick taking view. Wherever a parameter now shadows a field, the assignment must keep this. on the left, or it silently becomes a self-assignment. I'll check each constructor for that. Comments stay as they are, since they still describe the code accurately.

No new behaviour means there is nothing new to test. The useful check is that existing behaviour holds. Rows show the right label, size and icon. A row with iconResId of -1 hides its icon even when its view is recycled from a row that had one. The guide's start button still gets its listener on page index 2. Compiling cleanly and running the manual and guide screens once should cover it.